On newer Android versions the app cannot reliably read the phone's IMEI, so the device identifier sent with statement, report, profile and recharge requests can be missing or fail. Every request that carries a device identifier should get one stable value that works on all supported devices, so server calls keep working.

In StatementActivity, both request builders fill the <imei> placeholder with URLEncoder.encode(AppUtilsCommon.getiIMEI(StatementActivity.this)). The same helper feeds <imei> or <authkey> in MyOrderListActivity, ComplainListActivity, OfferActivity, ChangePasswordActivity, SlabCommissionActivity, CRDRDetailsActivity, TransactionReportActivity, MyProfile, ElectricityActivity, StatementActivity2 and probably other screens. Reading the IMEI is probably blocked or permission-gated on recent Android releases, so these calls can fail or send an empty value.

Rather than patching each activity with its own fallback, I want one helper in AppUtilsCommon, getDeviceId, that returns an identifier available on every device, and I point every caller at it. That keeps every request consistent, which matters because the server probably compares this value between login and later calls. The URL-encoding around the calls stays as it is; the <authkey> value in MyProfile is not URL-encoded. I still need to search the project for any remaining getiIMEI callers, including login, so no screen sends a different value. A test should check that getDeviceId returns the same non-empty value across calls without the phone-state permission, and that the <imei> placeholder in the built request is replaced with it.